ParcelRequest is a request body model, but it still sits in the legacy shipment feature's requestdata package. Code that builds request bodies has to import it from there. It should live with the other request models such as EstimateCostRequest and ProductRequest, and every user should reference it there.

This file is a @Keep request model. It imports ParcelRequest from com.dorridex.sdek.features.api.shipment.legacy.domain.requestdata, next to AdditionalServiceRequest, CashOnDeliveryRequestData, CreatorDataRequest and ShippingUserDataRequest. ParcelRequest is relocated into com.dorridex.sdek.data.repository.api.request, which is the package already holding EstimateCostRequest and ProductRequest. So this import and every other import of it has to point at the new package. Only ParcelRequest moves. The other requestdata imports in this file stay as they are, which keeps the scope small.

The same one-line import swap is needed in many files: request classes, screen models, and mappers. One of them is itself in the data.repository.api.request package, so its explicit import becomes redundant but harmless. Nothing about the class's shape or its kept property names should change, so serialized field names should stay the same. A compile of the whole module is the main check. A serialization test that pins down the JSON field names of a request containing a ParcelRequest would probably help.